Calls in the repositories and interactors use property-style access such as `baseRemote.base` and `AccountUpdateRealm().accounts`. These probably stop resolving once the underlying types declare `getBase()` and `getAccounts()` as ordinary Kotlin functions. The code must compile again, with no change in behaviour.

In this repository, `getBase()` has two paths. When `cashed` is set, it reads accounts through `AccountUpdateRealm().accounts` and builds a `SecondAuthModel` from them. Otherwise it calls `baseRemote.base` and saves the result before mapping. Both reads use Java-style synthetic property syntax. That syntax works only while the callee is a Java getter. If `SingleRemote`, the repository base type and `AccountUpdateRealm` now declare plain Kotlin functions, which I infer, the property form no longer resolves. I could add `val base` properties to those types instead, but explicit calls are the smaller fix. They also keep the API as functions that can be overridden.

The fix is mechanical. Every `.base` and `.accounts` use becomes a direct call, in this file and in every interactor and repository that does the same. The cached path must still read Realm when `getBase` is called, not at subscription, and saving must still come before mapping. A test should check that the build compiles and that both paths return the same models as before.